When a show has places that use GPS, the location provider asks the OS for location updates even if the user has not granted fine location access. On recent Android versions this can throw and crash the app, or fail some other way. GPS tracking should start only when the user has allowed location access. Otherwise the app should keep working without GPS updates.

Right now, when tracking starts, the provider checks the places table for any row whose locationTechnology is 'gps'. If one exists, it calls mLocationManager.requestLocationUpdates with a 1 m minimum distance. The minimum interval is 90 s in background mode and 1 s in foreground mode. Nothing checks the runtime permission first. requestLocationUpdates needs ACCESS_FINE_LOCATION for the GPS provider, and if the user has not granted it the call probably throws a SecurityException.

My fix is to add a ContextCompat.checkSelfPermission test against Manifest.permission.ACCESS_FINE_LOCATION to the same condition that already gates on GPS places. Without permission we then simply don't register, the same as a show with no GPS places. I'd rather guard up front than catch the exception around each call. Both the background and foreground branches sit under this one condition, so one check covers them.

Asking the user for permission is a job for an Activity, not this provider. I still need to confirm whether a caller re-runs this setup after the user grants access. A test should cover both states: with permission denied, no updates are requested and nothing throws; with it granted, updates are requested as before.